The GraphQL adapters build their RESPONSE_NAMES lists through the opaque helper sd.a_2 (W for arrays, V for a single name). That helper's meaning is unclear, which makes the adapters hard to read and ties them to an unexplained dependency. They should use the standard Kotlin list construction instead.

In ErrorFieldsAdapter2, RESPONSE_NAMES is built by passing the array {"__typename", "code", "message"} to sd.a_2.W. The doc comment says read branches on index 0, 1 and 2 in that order, so the list's order and contents must stay exactly the same. What sd.a_2.W does is unclear from its name. Sibling adapters use the same helper, W for arrays and V for a single "__typename". I'll replace the call with CollectionsKt.listOf, which takes the array and builds a read-only list in the same order, and add the kotlin.collections.CollectionsKt import.

I'm not switching to Arrays.asList or List.of. CollectionsKt is the obvious fit because Intrinsics from the Kotlin runtime is already imported here. The same swap has to go into every adapter that calls sd.a_2.W or V, including the single-element cases, which become listOf("__typename"). Whether anything else still uses sd.a_2 needs a look. A test should check that RESPONSE_NAMES keeps the same order, so index-based reads of code and message still map correctly.